The session negotiation service still uses the old accessor style: Java-style setters and getters for the session info, the request popup and the app's foreground state, and a wrapping call for error handling on promises. The classes around it now use Kotlin properties and chained error handling, so this service has to follow. The app must build again, with the same behaviour when accepting requests and when reporting helper availability.

Right now, accepting a request passes it on with SessionActivity.setSessionInfo, then registers for the session's finish. An incoming request fills the popup with setSessionRequest. The availability loop reposts itself only when App.isInForeground() is true. becomeAvailable and becomeUnavailable wrap their promise in catchXOOError(promise, true). Elsewhere, SessionActivity's companion sessionInfo is already read as a property, and CallService chains .catchXOOError() after promise. So these members are probably Kotlin properties and an extension function now. Kotlin code cannot call a setX or isX accessor on a property declared in Kotlin, so this file probably no longer compiles. I switch each call to the property form or the chained form. Adding Java-style shims instead would only keep two styles alive.

Behaviour must not move. The session info is still set before nav.registerForFinishSession. The popup still gets its request before showOver, on the UI thread. The repost still depends on the foreground check. The availability calls keep the true argument, and they still run only when the active profile has a user id. Tests should check that an accepted request reaches SessionActivity.sessionInfo, that availability calls go out, and that their errors are still handled the same way.